The footer view for the pull-to-load list is hard to read. Its constructor and its margin and visibility methods use local variable names like `localLinearLayout` and `localLayoutParams`, which carry noise but say nothing about what the variable holds. Related adapters in the project have the same problem, with names like `paramInt`, `localView` and `lhi`. I want these locals to have short, descriptive names so the code reads naturally and is easier to maintain. The footer must behave exactly as it does now: the same inflation, layout parameters, bottom margin handling, and hiding and showing of the content.

The constructor inflates `R.layout.xlistview_footer`, adds it to the view, and gives it match-parent width and wrap-content height. It then looks up `contentView`, `progressView` and `statusText` through a local called `localLinearLayout`. The methods `setBottomMargin`, `hideContent` and `showContent` each fetch the content view's `LinearLayout.LayoutParams` into a local called `localLayoutParams`, change one field (bottomMargin, height 0, or WRAP_CONTENT), and set the params back. The logic is fine. The problem is only that the prefixed names hide what each variable is, and they stand out next to code that already uses ordinary naming.

I'll rename the inflated root to `layout` and the params local to `params`. These names are short and match how the adjacent adapters are being cleaned up in the same pass, which now use `holder`, `row`, `position`, `convertView` and `item`. I considered extracting a helper that fetches, mutates and reapplies the layout params, since three methods repeat that pattern. I'm not doing that here. The goal is a pure naming cleanup, and adding structure would make the change harder to review for behavioural equivalence. Keeping each method's body line-for-line the same apart from identifiers makes it easy to see nothing has moved.

There are a few edge cases to keep intact. `setBottomMargin` still returns early for a negative margin. The cast to `LinearLayout.LayoutParams` still assumes the content view's parent is a `LinearLayout`. The layout params are still applied after `addView`, in the same order as now. None of these move.

Nothing outside this class depends on local variable names, so callers such as the list view need no changes. The public methods, their signatures and the fields keep their names. A test would not find any difference, but the existing behaviour is worth pinning down. After `setBottomMargin(n)` with n ≥ 0, `getBottomMargin()` should probably report n, and a negative value should leave the margin unchanged. `hideContent` should leave the content view's params height at 0, and `showContent` should set it back to WRAP_CONTENT.